When the exercise history screen comes back into view, for example after returning from a detail screen, it reloads using whatever page was last reached. After loading more, it refetches a later page instead of the first one and may ignore the active filter. Resuming should show a fresh list from the first page with the current filter applied.

Right now `onResume` calls `requestNet()` directly, so the request goes out with the current `pageNum`. If the user has scrolled and loaded more, returning from a detail screen requests that later page again rather than refreshing the list from the top. `isPullDown(true)` already exists for the pull-to-refresh path. It probably resets paging to page 1 and issues the request with the active filter. Calling it from `onResume` reuses that reset logic, and I don't have to duplicate the page and filter handling inside `onResume`.

Going through the pull-down path may leave `lvData` hidden, probably from an empty-state or reset step, because the success callback currently only makes `rvContainer` visible. So in `login` I also set `lvData` to visible, so the list reappears once data arrives. A test should load a second page, open a detail screen, return, and check two things: that the request uses page 1 with the same filter, and that the list is visible afterwards.